The splash screen's code is hard to follow. The field guarding the privacy dialog is named `isFirst`, which reads like a first-launch marker and is easily confused with `MyConstant.getFirst()`. The class reference in `openMainActivity` is needlessly long. Both should read clearly without changing what the screen does.

Right now `MMSplashActivity` checks whether `MyConstant.getFirst()` equals "1". If it does and `isFirst` is still false, it sets `isFirst` to true and calls `showDialog()`. So the field only stops the user-privacy dialog from popping up twice within one activity instance. It has nothing to do with first launch. That meaning lives in `MyConstant`, and the shared "first" wording invites confusion. I'll rename the field to `privacyDialogShown` and keep the same check-then-set order, so behaviour stays identical. This belongs to a wider readability pass: clearer names, dropped redundant locals, library constants in place of magic numbers.

In `openMainActivity` the intent spells out `com.ss.mybeans.MainActivity`. I'll use the simple name `MainActivity`. I still need to confirm that it resolves to that class, either through an existing import or by adding one. A test should check that the dialog appears at most once even when the check runs repeatedly, and that `openMainActivity` still starts `MainActivity` and finishes the splash screen.